On the topic-list screen, loading more topics is unreliable. Topics are sometimes shown twice, and the list can misbehave while a page is still arriving. The load-more spinner stops the moment the user pulls up, long before the server has answered, so a second pull can ask for the same page again. The list the adapter shows is also being changed from the background fetch. Each page's topics should appear exactly once, and the list should change only on the UI thread. The loading indicator should stay up until that page's response has been handled.

Today getData starts a thread that parses the "topics" array and calls topicList.add for each topic. topicList is the same list the adapter holds, so the thread changes the adapter's data while the UI thread may be reading it. The thread then sends 1002, and handleMessage either builds the adapter or notifies it. If parsing throws partway through, the topics read before the failure have probably already gone into topicList. onLoadMore calls getData and then onLoad right away. That stops the indicators before the request returns, so another pull-up can start a second fetch for the same page, and both results get appended.

I'll have the thread parse into a local list and send it as the obj of 1002 using obtainMessage. The 1002 branch of handleMessage then does topicList.addAll. That keeps every change to the adapter's list on the UI thread, and a page that fails to parse adds nothing. I'll drop onLoad from onLoadMore and call it once at the end of handleMessage, so every outcome stops the indicators only after the fetch has answered: data, last page, empty state or error. I could also pass the page number with the message and drop stale replies, as MyTopicsActivity and TopicActivity do. But keeping the indicator up until the reply arrives already prevents the overlapping load-more that causes the duplicates here.

Two edge cases need care. The order 1002, then 1003 or 1004, still holds, so the list is filled before load-more is turned off. onLoad now also runs for 1003 and 1004, which should be harmless. I still need to check that nothing else sends 1002 without a list, because addAll on a null obj would throw. A test should check that two quick load-mores append one page once, that a parse failure leaves topicList unchanged, and that the indicator stays active until the handler runs.